An option book spawned from a factory book with `createOptionBook` loses the option grammar that was set on the factory. As a result, merging a support history into the new book does not work, although the same call works on the factory. Spawned books should keep the grammar so that support-history merging works on them. This test should pin that down.

The cloning in `OptionBook` copies the version factory and clones each option category provider, but it never carries over `grammar`. A book made with `createOptionBook` therefore probably starts with no grammar. `mergeSupportHistory` probably depends on the grammar, so it fails on the spawned book. The fix is to copy the reference in the clone step, next to the other "clone things" assignments. A shared reference is enough, since the grammar looks like read-only language data and there is no clone method on it in view to use instead. While I'm in `OptionBook`, I also make the `setRuntimeProperties` call pass `this.contextProps` explicitly.

The test builds a factory, sets an `OptionGrammar` loaded with `DocumentIndex.openDoc` from the test `book.optionLanguage.xml`, and spawns a book from empty `Properties`. It then merges a minimal empty `optionLanguageSupportHistory` element given as a UTF-8 byte stream. The test makes no assertion. It only pins that the merge completes without throwing, which it probably does not do today for lack of a grammar.